The networking layer calls the account identifier a "username" everywhere, yet it is a numeric long that the setup code already describes as a user id and writes as 64 bits into the handshake. Anyone reading the setup code, the peer API or the debug logs is misled into expecting a name string. I want the identifier to be called a user id consistently: in the manager, in the public peer accessor that callers use, in the network manager's setup and listener code, and in the log messages. Nothing about behaviour or the wire format should change.

Today NetworkManager.init takes a long named username and a token. It rejects a value below 1 or a null token by throwing "Invalid auth data", then creates a single-threaded scheduled executor and, on it, builds a Manager from that value, reads the idm and parameter host properties into iHost and pHost, and creates peers on ports 3618 and 4518. The comment just above the check already says "A user id below 1", so the code and its own comments disagree. Manager keeps the value in a field named username behind getUsername, Peer exposes a public getUsername that forwards to it, and Peer writes it with put64bits at the start of its handshake buffer. The log lines in onPeerConnected, onPeerDisconnected, onPeerRejected and the message-sending error print "username = ...", and callHangup prints "callHangup " followed by the value.

The cause is plain naming drift: the value is a numeric account id, and nothing treats it as a name. So the fix is a rename and not a type change. One could instead add a real string username next to the id, but nothing here needs a name, and adding one would invite confusion about which value goes into the handshake. I also won't keep getUsername as a deprecated alias on Peer. A clean rename lets the compiler show me every caller, and keeping both spellings would keep the confusion alive.

The rename covers Manager's field, constructor parameter and package-private getter, Peer's public getter, and in NetworkManager the init parameter, the unused remoteUsername parameter of onPeerStatusChanged, and the log texts, where "username = ..." becomes "user id = ...". While I'm in init I'll also give iHost and pHost readable names, idmHost and parameterHost, since they sit right beside the renamed call. The property keys and ports stay exactly as they are. Because Peer.getUsername is public, other modules probably call it. I still need to search the rest of the project for callers, including whatever implements the network listener that receives onPeerRejected.

Edge cases are minimal because behaviour does not move. The validation still rejects userId below 1 and a null token before any executor exists. The handshake still puts the same 64-bit value first, followed by the RSA key id, the wrapped AES key and the token, so servers see identical bytes. The String.format call still uses %d with a long, so the only difference in that log is its label text.

For tests, I want a check that the handshake bytes built by Peer for a given user id and token match what they were before, with the first eight bytes encoding the id. I also want a check that Peer.getUserId returns the id passed to the Manager constructor, and a check that init still throws for zero or negative ids and for a null token without creating an executor.